The drawable and bitmap loading code still uses raw collection and weak/soft reference types. Every read from a queue, cache map or reference needs a hand-written cast, and the compiler raises unchecked warnings. The element types should be stated where these fields are declared, so that callers get checked types without casts. Loading behaviour must stay exactly as it is today.

In DrawableManager the request queue is a raw ArrayList, and contextRef and typedArrayRef are raw WeakReferences. The constructor and loadTypedArray build them as raw too. Because of that, DrawableLoader casts the results of queue.remove(0), contextRef.get() and typedArrayRef.get() back to DrawableRequest, Context and TypedArray. The same pattern shows up in AssetBitmapLoader and its load task, in ResourceDrawableCache's contextRef, and in MemoryBitmapCache's HashMap of SoftReferences. I will parameterize the field declarations: ArrayList<DrawableRequest>, WeakReference<Context> and WeakReference<TypedArray>. Then I match the constructor calls with explicit type arguments and import TypedArray. I am not using the diamond operator because the rest of the code writes the types out, and I am not sure every target toolchain accepts it.

Once the fields are typed, the casts in the consumers become redundant and come out in the same pass, so the compiler now checks those types. Only the static types change. The null checks on the references, the reload of the collected TypedArray and the locking on the queue in AssetBitmapLoader.next() stay the same. LruCache in ResourceDrawableCache stays raw for now. A test should confirm that loading still delivers the same drawables and bitmaps, including after the typed array has been collected and reloaded.